The ReportPanel dialog's GridBag layout code still casts double literals to (double) when it sets weightx and weighty. These casts do nothing, clutter the code and produce compiler warnings. Remove them here, and the same kind of redundant casts elsewhere in the plugin UI, without changing any layout.

In ReportPanel, the layout setup assigns gridConstraint.weighty as (double)0.9 for the main area. For the button panel it assigns weightx and weighty as (double)0.3 and (double)0.1. Those literals are already doubles, so each cast is an identity conversion. It has no effect at runtime and only shows up as an unnecessary-cast warning. The fix is to drop the casts and keep the values exactly as they are, so the weights on both the main area and the button panel stay the same. I see no reason to restructure the constraints or change the shared gridConstraint reuse, because the cleanup is only about the casts.

The same warning shows up across the plugin, so I'm handling it together. That covers the weight casts in OneCharTypePanel, plus the casts in MenuBarListener, DialogValuesAsker, OptionFileReader, DetailPanel and PluginDataModel, which are redundant because the expression already has the target type. For the ones outside layout code, I want to confirm each cast really is redundant for the declared types and does not narrow anything. There is nothing new for a test to pin down. The checks are that the project compiles with fewer warnings and that the dialog lays out as before.